The habit list's drag callback does not build against the androidx RecyclerView library the app uses. It extends a base type with an unclear name and overrides methods called `a`, `b` and `c`, so it is hard to tell which callback each one is. The wanted outcome is a drag callback that builds against the standard `ItemTouchHelper` API. Long-press reordering must behave as it does now: vertical drag only, no swipe, and the drag guide hidden after the first drag. This matters because habit reordering depends on it.

Today `HabitDragCallback` extends `n.d_2` and holds its adapter as `RecyclerView.g_2`. Its overrides carry unclear names. `a` with three arguments does the move. `b` is the empty swipe handler. `a` with a view holder and action state handles selection changes. `c` builds the movement flags through the static `n.d_2.c(dragFlags, swipeFlags)`. The no-argument `a()` returns true to turn on long-press drag. Because several different callbacks share the name `a`, only the parameter lists tell them apart. That makes the class fragile, and it does not line up with the androidx `ItemTouchHelper.Callback` contract. The `b.q.a` imports are the root of the problem.

I want the class to extend `ItemTouchHelper.Callback` and take a `RecyclerView.Adapter`. Each override should use its real name: `onMove`, `onSwiped`, `onSelectedChanged`, `getMovementFlags` and `isLongPressDragEnabled`. The flag helper becomes the inherited `makeMovementFlags`. I keep the bodies as they are. `dragFlags` stays 3 and `swipeFlags` stays 0, and the action-state check for 2 with an empty `AppConfig.lastSyncTime` still drives the guide-hiding path. I could add a bridge layer that maps the old short names onto the androidx ones. That would keep the ambiguity and add indirection, so renaming straight to the framework API is cleaner.

In `onSelectedChanged` there is a block that, for a non-null view holder, assigns `r.a` to a local `q` that is never used. It has no visible effect, so I drop it. In its place I call `super.onSelectedChanged(viewHolder, actionState)` so the base class gets its normal hook. The view holder can be null when the drag ends, and the existing null check in the drag-state condition still covers that. The sibling `TodayDragCallback` and `TodoDragCallback` in the same package extend the same base type and need the same conversion. The places that construct these callbacks and attach them to an `ItemTouchHelper` probably need a look so they pass a plain `RecyclerView.Adapter`.

A test should pin down four things:
- `getMovementFlags` returns the same value as `makeMovementFlags(3, 0)`.
- `isLongPressDragEnabled` is true.
- `onSwiped` leaves the list unchanged.
- Calling `onMove` swaps the two habits in `habits` and the adapter is notified.

A further check should cover `onSelectedChanged`: with action state 2 and an empty `lastSyncTime` it takes the guide-hiding path, and with a null view holder it does not throw.